The bottom sheet behaviour and the activities that react to it compare sheet states against bare numbers like 1, 3, 4 and 5, with trailing comments to say what they mean. Several comments in the drag callback also refer to fields by single letters (e, f, j, x, y, z, p, k.M) that match nothing in the code, so they are hard to follow and easy to get wrong. I want the state checks to read by name, and the comments to name the real fields and methods they describe. Behaviour must not change.

The drag callback in OnsBottomSheetBehavior uses raw integers everywhere it touches a state. tryCaptureView refuses while mState is 1 and checks for 3 before looking at the nested scrolling child. onViewReleased picks 3, 4 or 5 as targetState and calls setStateInternal(2) before posting a SettleRunnable. clampViewPositionHorizontal only allows sideways movement while mLastStableState is 4. stateName switches on 1 through 5, and then on 6. Some numbers have a trailing comment, but the comments are not consistent, and some checks have no comment at all.

The explanatory comments are a worse problem. They talk about "p", "e..f", "j is 4", "x or y", "k.M", "b" and "z". None of these match the real fields: mViewRef, mMinOffset, mMaxOffset, mLastStableState, mMinLeftOffset, mMaxLeftOffset, mViewDragHelper.settleCapturedViewAt, clampViewPositionVertical and mDragCallback. It is unclear what the letters ever meant. The logic they describe is correct: the 5% snap threshold against mMaxOffset, the 50 px dismiss window near the left bounds, and the 15 px edge-swipe threshold. So I will keep each comment's content and swap in the real identifiers.

For the numbers I will use the STATE_* constants that already exist on ViewPagerBottomSheetBehavior. Inside the subclass they resolve without a prefix. I could declare separate constants in OnsBottomSheetBehavior, but that would duplicate the library's values and could drift from them, so I won't. One check needs care. onViewDragStateChanged receives a ViewDragHelper state, not a sheet state, so its comparison should be against ViewDragHelper.STATE_DRAGGING. The forwarded value is the sheet's STATE_DRAGGING. Both should be 1, so behaviour is unchanged, but the source now shows which enum each number comes from. Value 6, the dismiss state, has no constant in the library. I will leave it as a literal in stateName and in the callers and note in comments what it is, rather than invent a name in this cleanup.

The callers need the same treatment. BaseActivity sets the initial hidden state in setupBottomSheet and expanded or collapsed states in the show… methods. MainActivity, SearchActivity and SubBaseActivity each switch on 4, 5 and 6 in adjustBottomMargin. Those three need an import of biz.laenger.android.vpbs.ViewPagerBottomSheetBehavior, and their javadoc and inline comments should stop quoting bare numbers. BaseActivity already refers to ViewPagerBottomSheetBehavior for BottomSheetCallback, so it probably needs no new import. That is still worth confirming at compile time. Because switch cases need compile-time constants, the library fields must be static final ints. I expect they are, and the compiler will say so if not.

Edge cases are about keeping behaviour the same. No comparison operator or branch order changes. Only literals are replaced by constants of equal value. I will check each case carefully, because it is easy to swap STATE_COLLAPSED and STATE_EXPANDED. The horizontal-release override in onViewReleased sets targetState back to collapsed in the non-dismiss branch, and that must stay collapsed. Any other place in the project that still passes a bare 3, 4 or 5 to setState is worth a search, but it is not required for this change.

A test should check that stateName returns the same string for every value from 1 to 6 as it does now. It should also check that a release with negative yvel in the collapsed state settles at mMinOffset as expanded. A sideways release near mMinLeftOffset or mMaxLeftOffset should still dismiss, and one outside that window should return to collapsed at left 0. For the activities, adjustBottomMargin should apply the mini-player height for collapsed and zero for hidden and 6.